On the room home screen, if loading the room list fails after a pull-to-refresh, the refresh spinner keeps spinning forever. When the request fails, the spinner should stop so the user can see the load is over and pull again to retry.

The refresh path resets page to 1 and subscribes to HomeModel.get().roomHomeInfo, bound to the lifecycle. On success, onRoomHomeInfo takes the list and probably clears refreshLayout.isRefreshing. On error the subscription goes straight to RoomHomeInfoErrorHandler, a shared handler that knows nothing about this fragment's views. So nothing turns the spinner off when the request fails, and it stays stuck.

I'll swap the bare handler for an inline error lambda. It sets refreshLayout.isRefreshing to false and then passes the throwable on to RoomHomeInfoErrorHandler.accept, so the existing error reporting still runs. Putting view cleanup inside the shared handler would tie it to this fragment, so wrapping it here is cleaner. Because bindToLifecycle disposes the stream when the view goes away, the lambda probably won't touch a destroyed refreshLayout. A test should check that a failed refresh leaves isRefreshing false and still calls the error handler.